OkHostnameVerifier decides whether a hostname is an IP literal with a regex pattern from a general utility class, ListUtils, unrelated to networking. The verifier should use the same IP-address check as the rest of the HTTP library. Then it stays consistent with that code and no longer depends on the list-utilities helper.

Today verifyHostname checks whether the hostname is an IP literal using ListUtils.IP_ADDRESS.matcher(hostname).matches(). If it matches, the hostname is compared only against IP-address subject alternative names, never DNS names or wildcards. That pattern sits in a collections helper, which is an odd place for address parsing. The library's internal Util already has verifyAsIpAddress, so I will call that and replace the ListUtils import with okhttp3.internal.Util. The branch logic after the check stays as it is. I will not move the regex into this class, because that would give a third copy of the same rule.

Util.verifyAsIpAddress may not accept exactly the same strings as the old pattern, especially IPv6 forms, so I still need to check that. Other callers of ListUtils.IP_ADDRESS also need a look. If nothing else uses it, it can probably go. Tests should show that IPv4 and IPv6 literals match only IP SANs and that DNS names still go through the name-matching path.